The code around the metadata provider is full of casts that have become redundant, such as casting to MdmObject what getMetadataObject already returns. The casts clutter the code and produce compiler and IDE warnings. Remove them with no change in behaviour.

In UAggregateDO, both branches that resolve objCC from an expression string cast the result of getMetadataProvider().getMetadataObject(...) to MdmObject. The same cast appears where a based-on measure ID is looked up through udpsdo's provider. The provider's getMetadataObject probably now declares MdmObject as its return type, which makes the casts redundant. The same is true in DatabaseDO for getRootSchema and in CalcManagerU and UStatusUIPanel for several getters and generic iterations. I only remove the casts and leave the expressions alone. Dropping a cast that is already a no-op cannot change runtime behaviour.

The downcasts that still matter stay in place, for example mo to MdmMeasure after the instanceof check and the FunctionArgument cast on getColumnExpression. I need to confirm that the declared return types really are MdmObject in every provider implementation, or the code will not compile. A successful compile with fewer warnings is the real check. Existing aggregate tests should pass unchanged.